In the paging callbacks, each freshly fetched page sits in a local named only by a trailing "1" (listTuanInfos1, listNews1), which is easy to confuse with the accumulated list beside it. The page-versus-total distinction should be obvious from the names alone, with no change in behaviour.

In the onSuccess handler I parse the response into a list of ProductSpecal and append it to listTuanInfos. Then, if that parsed page is empty, I show the "数据加载完毕" toast, step page back and call loadmoreFinish(10). The local is called listTuanInfos1, one character away from the field it feeds. The empty-page check must read the page, not the running total, and that name makes the wrong one easy to pick. ActivityNews has the same shape with listNews1 and listNews, so I rename both together to keep them alike: pageTuanInfos here and pageNews there.

This is a rename only. The append before the size check, the page decrement and the finish status stay as they are. I need to make sure every use inside the try block is renamed, in particular the size() condition. No new test is needed.